The assistant ("小糖助手") tests only check what text appears. They never check where it sits on screen. A page could lose its title bar, render the weekly figures below the tabs, or push the message box above the message list, and the tests would still pass. I want the tests to also pin down the layout. The assistant page and the last-week statistics page ("上周统计情况") should each name themselves in the top title bar, with a back button reading "返回". The statistics figures should sit above the tabs and the list. In the chat, the input box and 发送 should sit below the messages, and the keyword row should stay slim.

Right now readNoticesAndOpenWeekStatistics opens the assistant and reads the rows. It checks that the notice, the new-patient count and the income appear. It then moves to LittleSugarWeekCount and checks that the screen text contains "2" and "199". askByTextAndKeyword sends an empty box and confirms no helperNews row is added. Nothing in either test looks at geometry, so a broken layout that still holds the right strings would pass. That gap is what I want to close.

I need the views to be measured before I can ask about positions, so I call laterLaidOut(0) after each page comes up. After that I read real coordinates. A small helper, at(v), wraps getLocationInWindow and returns the in-window x and y. A second helper, onTop(v), decides whether a view is in the title bar. It checks three things: the view exists, its width is greater than zero, and its y offset from the current page's root view is under 48dp, scaled by the display density. Measuring relative to current().getView(), rather than the window, keeps the status bar and any activity chrome out of the result. The width check rejects views that were found but never laid out. To find the title, I use the existing textView lookup on the expected string. For the back button I read R.id.title_btn_right and compare its text to "返回". It is on the right, so the id name is a little misleading, but that is the id the layout uses.

On the statistics page, tv_add_number and tv_money_count must each end at or above the top of rg_check_tab and at or above the top of lv_patient. I compare the view's bottom, y plus height, against each other view's top with <=. That allows views that touch but not views that overlap.

On the chat page, the input and btn_send must start at or below the bottom of the message list. For the keyword strip rv_search_item, I don't want to fix an exact height, because that varies by device. Instead I require that four times its height is less than the page height, which catches a strip that balloons to fill the screen. These are loose, relative checks on purpose, so the tests hold across screen densities.